In the dispatch receiver member picker, each member's name colour is taken from the wrong value: the user's display name is used where a colour string is expected. Members with a custom name colour should show it, and the rest should keep the default.

In this binding, nameColorText is filled from remarkViewModel.getUserShowNameFromMap(cUserInfoMap, roomUser). That returns the member's shown name, not a colour. So hasNameColor, which is StringUtils.isNotEmpty on that text, is true for almost everyone. That drives the dirty-flag branch toward parsing a colour out of a display name. The fix is to read the value from remarkViewModel.getTextColor with the same map and user. The null guard on remarkViewModel stays, as does the updateRegistration on cUserInfoMap, so changes to the map still rebind.

I need to check that getTextColor exists on the remark view model with this signature. I also need to check that the layout expression feeding this binding is pointed at it, or regeneration will bring back the name call. A test should check both cases. A member with no colour must end with hasNameColor false and the default nameColor. A member with a colour must have it applied.